displayImageSecure is meant to show a remote image, but today it silently downgrades https addresses to plain http. It also rewrites every "https" in the string, including ones in the path or query, so some URLs break. Images should load from exactly the address given.

Right now displayImageSecure checks that the uri is non-empty and starts with "https", then calls uri.replace("https", "http"). String.replace changes every occurrence, not just the scheme. A URL whose path or query contains "https", such as an encoded redirect target, gets mangled. The downgrade itself is also unwanted, since the caller passes an https address on purpose. I could narrow the replacement to the leading scheme only, but that would keep the downgrade. So I'll drop the rewriting entirely and hand the uri to ImageLoader.displayImage with defaultOptions, unchanged.

That leaves TextUtils unused, so its import goes. The Javadoc should say https addresses load as given. Empty or null uris now reach displayImage directly. They were passed through before too, so nothing changes there. A test should check that an https URL containing "https" later in the string reaches the loader byte-for-byte identical.